Code that reacts to the user's selection, such as a selection action mode that selects all, inverts, counts or clears the checked rows, can only do so by knowing the exact recycler adapter class it talks to. Any list whose adapter does not share that base class has to be handled separately, even when it keeps a selection in the same way. The selection operations of the recycler adapter base should be reachable through one shared contract. Adapters that keep a selection can then be driven the same way, and the existing selection behaviour must stay exactly as it is.

BaseRecyclerAdapter keeps its selection in a SparseBooleanArray and exposes the whole API as plain public methods. getSelectionMode and setSelectionMode switch modes, and setting mode 0 also clears the selection. isSelected, the two setSelected overloads and clearSelection change or read the marks. getSelectedCount and getSelectedPositions report them. selectAll and invertSelection do nothing unless the mode is 2. Nothing above the class describes these methods, so a caller has to hold a BaseRecyclerAdapter to use them. That ties selection-driven code to this one hierarchy.

I am adding a small interface, SelectionAdapter, in the adapter package, and making BaseRecyclerAdapter implement it. The class already extends RecyclerView.Adapter, and Java allows only one superclass, so an interface is the only way to give it and other kinds of adapters a common selection type. The interface lists the mode getter and setter, isSelected, both setSelected forms, getSelectedCount, getSelectedPositions, selectAll, invertSelection and clearSelection. I leave out the toggle helper, the method that returns only the first selected key, and the id-returning one. They stay public on the class, but the contract should not require them of every implementer. I am also marking every implementing method with @Override. That way the compiler catches any drift in a name or signature between the class and the interface.

None of the method bodies change. The position-range and mode-0 guard in setSelected, the null check on the position array, the mode-2 guard on selectAll and invertSelection, and the clearing on mode 0 all keep their current behaviour. The interface names its setter parameter selectionMode while the class uses mode. That is harmless. The interface's doc comment has to match what the class actually does for mode 2.

Callers that now take or cast to BaseRecyclerAdapter just to reach selection calls could be moved to the interface. Other selection-keeping adapters could implement it as well. Which ones is probably worth checking across the project. A test should pin down that a concrete adapter can be used through the interface with unchanged results. In mode 0, setSelected is ignored. Out-of-range positions are ignored. selectAll and invertSelection have no effect outside mode 2. clearSelection brings getSelectedCount back to zero.